The JSON property converters do not store the entity value. Saving an object through Obj2JsonConverter (and a list through ListObj2JsonConverter) writes a serialization of the converter, not of the value. Reading the column back therefore does not return what was saved. Stored values should round-trip intact.

Today convertToDatabaseValue hands only the runtime class of entityProperty to toJson. toJson then calls new Gson().toJson(this, type(type, type)), so the serialized object is the converter itself and the entity never reaches Gson. That is the whole bug. I pass the value into toJson and let Gson serialize it against its runtime class, dropping the type(type, type) wrapper on the write side. Null still maps to null before toJson is reached.

The list converter has the same flaw. I fix it the same way. Its fromJson also builds type(type, type) from the list class alone, so I change it to type(List.class, type) so that it reads back a list; how type assembles that still needs a look. A test should round-trip a UserBean through both converters and check that getCustno survives, for a single object and for a one-element list.